The logging interceptor for our HTTP client calls the OkHttp, Okio and Kotlin APIs through short names like `l0()`, `m()`, `f()`, `R()`, `N()`, `s0()`, `o_2.a` and `kh.d_2.b`. Nobody can tell from them what they do. They do not match the libraries' public API, so the class is hard to review and hard to keep building against the real dependencies. I want the interceptor to use the libraries' documented method names. Its behaviour must stay exactly as it is: the same URL checks, the same debug logging of requests and responses, and the same body handling.

Today the interceptor reads the response's request URL, turns it into a string and asks `LicenseRestClientUsage.isRegistrationUrl` whether the exchange goes to the collector. In dev builds it logs the outgoing request, meaning the URL, the method, the headers and the body for POSTs. It then proceeds and logs the code, the message, the URL and the elapsed milliseconds. It also logs up to 2048 bytes of the response body taken from `peekBody`. In other builds it just proceeds with the chain's request. All of this is written against calls whose meaning is unclear: `chain.m()`, `request.f()`, `request.i()`, `response.l0()`, `response.R()`, `response.q()`, `ni.e_2.c(response)`, `peekedBody.N()` and `buffer.s0()`. A reader has to infer from the log strings what each one returns.

The need is readability and buildability against the real OkHttp, Okio and Kotlin artifacts. Judging by how each call is used, it maps onto one known method. `m()` on the chain is the current request. `f()`, `i()`, `d()` and `a()` on the request are the method, the URL, the headers and the body. `R()` and `q()` on the response are the message and the code. `N()` on the body is its string content. `s0()` on the buffer reads it as UTF-8. `o_2.a` is plain equality, which is `Intrinsics.areEqual`. `kh.d_2.b` is the UTF-8 charset, so `kotlin.text.Charsets.UTF_8`. The registration check uses `request().url().url().toString()`, which gives the `java.net.URL` form of the request URL. I keep that exact chain rather than using `HttpUrl.toString()` directly, because any difference in string form could change which URLs `isRegistrationUrl` matches.

For the "does this response have a body" check I use `okhttp3.internal.http.HttpHeaders.promisesBody`. It lives in OkHttp's internal package, so it may move between OkHttp versions. I could copy its logic into the interceptor, but that would be a behaviour change made under cover of a rename. I keep the same predicate and note that a library upgrade should recheck it.

Several edge cases must survive the rename untouched. The method is lower-cased with `Locale.ROOT`, so the "post" comparison does not depend on the device locale. A POST without a body logs only the "Sending request to" line, the request line, the headers and the END line. `readBody` still swallows `IOException` and returns whatever it had. The byte count in the END line covers only the peeked prefix of at most 2048 bytes, not the full body. `peekBody` must not consume the stream for later readers. The non-dev path still forwards the chain's own request untouched.

This interceptor is not alone. `BaseApiClient`, `JsonRequestClient`, `LicenseRepository` and the provider factories in the package use the same kind of short names for `Request.Builder`, `MediaType`, Gson's `JsonObject`, coroutine continuations and the dependency-injection `Factory`/`Provider` types. They need the same renaming, done consistently, or the package will not compile against the real libraries. I should also check that no other caller still relies on the old names.

A test should pin down behaviour, not names. The string passed to `isRegistrationUrl` should equal the request's full URL form. A POST with a body should log "Body:" followed by the body text. A GET and a bodiless POST should not log a body. A response that promises no body should log "no body return". The END line's byte count should match the UTF-8 length of the peeked text. The caller should still be able to read the whole response body afterwards.